The payment method row cannot be wired up: its view-binding class has fields for the row's children, but no way to build it from a view that already exists. The row's code also refers to the menu button and radio button by names the binding does not have. The row should build and bind its icon, default badge, menu button, progress, radio, and text views correctly.

`ViewPaymentMethodBinding` today has only a constructor and `getRoot()`. Its fields are `imageDefault`, `imageIcon`, `imageMore`, `progress`, `radioSelection`, `textLastFour` and `textNameAndExpiry`. Nothing turns a view into an instance. The row's layout is a merge that is inflated into `PaymentMethodItemView` itself. So the binding's root is the row view, and the children sit directly under it. I am adding a static factory that takes a `View`, casts it to `PaymentMethodItemView` and looks up each child by its id. That needs the `android.view.View` and `com.galrotro.android.R` imports. I am using plain `findViewById` rather than the missing-id pattern used in the other `com.galrotro.android.databinding` bindings. A missing id would therefore leave a null field instead of failing loudly, so the layout ids need a look.

`PaymentMethodItemView` also has to change. It uses `binding.menuButton` and `binding.defaultRadioButton`, which the binding does not define. These become `imageMore` and `radioSelection`, covering the popup anchor, the drag-to-open listener, the click handlers and the drawable padding. The `CheatSheet` import moves to `com.galrotro.android.ui`. I am making `binding`, `menuItemEdit` and `menuItemMakeDefault` internal so tests can reach them. A test should inflate the row and check that the binding's root is the row itself. It should check that every child field resolves to a non-null view, and that tapping `imageMore` shows the popup menu.